The slab id accessor on `EnumStairsSlabs` is called `getMatSlab()`, yet it returns a numeric block id (`slabID`), not a material. The name misleads anyone reading the slab-matching and replacement code. It should be renamed to say plainly that it returns the slab's id, and every caller should be updated.

Today `getMatSlab()` returns `this.slabID`, an int. The "Mat" prefix matches `getMatStair()`, which returns `matStair`, so readers may take it for a Material value. In this file the selection logic compares `b.getTypeId()` against it. In the "ALL" case it loops over every enum value and ignores data. For a specific `fromType` it also requires the data to equal `getSubBot()` or `getSubTop()`. Renaming to `getSlabID()` mirrors the field and removes the ambiguity. I am not changing the return type or switching to a Material, because the callers compare and set raw type ids.

This is a rename only. It touches the enum, this file's two comparisons, a second copy of the same selection code elsewhere, and `StairSlabReplacerTask`, where the id is passed to `setTypeId`. I still need to search for any other callers before compiling. Matching behaviour stays the same. A test should check that the "ALL" path and the specific-type path with top and bottom data select the same blocks as before.